DateUtil has cryptic local variable names, such as `cCa` and `stCa` for calendars and `date` for a formatter, plus an awkward `(long) -1` cast. This makes the age and insurance-date checks harder to read and review than they should be. The same kind of naming noise appears in nearby insurance helpers. I want the date utilities to read clearly, with names that say what each value holds and literals written idiomatically. Every result must stay exactly the same, because the adult-age and insurance-start logic feeds pricing decisions.

In the long-to-string formatting method, the `SimpleDateFormat` is held in a variable called `date`, which reads as if it were a `Date`. In both adult checks, the birth date plus `ADULT_YEAR` (18) years sits in `cCa`, and in the second check the insurance start sits in `stCa`. The method that turns a date string into milliseconds returns `getCurServiceTime()` for an empty string. If `strToDate` yields null it returns `(long) -1`, and otherwise it returns the parsed time. None of this is wrong, but the names hide intent. I'll rename to `formatter`, `adultCalendar` and `startCalendar`, and write the fallback as `-1L`. That is the same value without the cast.

I'm keeping this purely a rename. Folding the two adult checks into one helper, or caching formatters, would change structure. Caching `SimpleDateFormat` in particular is not thread-safe. Both are better done separately. The comparisons stay as they are: each check returns false when the birth date plus 18 years is strictly later than the reference time (the current service time, or the parsed `mInsureStartTime`). An empty `birthDate` still returns false.

The same cleanup touches callers. In InsureUtil, the loop variables get names that match their types. A duplicated `option != null` test goes. The explicit `.longValue()` on the `strToLong` result passed to `getInsureUVTime` is dropped, since a long argument doesn't need it. PriceItemOptions gets clear names for its unit and value locals. A test should pin the unchanged behaviour: reaching 18 exactly at the reference instant counts as adult, one millisecond short does not, an empty birth date is not adult, an empty string maps to the current service time, and an unparseable string maps to -1.